The theme list fragment still leans on a set of old helper packages for null checks, lambdas, lazy view models and analytics, while the rest of the app is moving to the standard Kotlin runtime classes and the app's own event logger. It no longer fits with its neighbours: its click callback and event calls don't match what the adapter, the detail screen and the logger now expect. I want the fragment brought in line so it builds with them, while behaving exactly as before. Opening a card must still launch the theme detail screen, and the card-click and tab-show analytics events must still fire with the same names and fields.

Today the fragment gets its plumbing from several small packages. It builds its view model lazily through `Reflection.kotlinClass` from `runtime`. It guards the inflater, the clicked `ThemePageItem`, `requireActivity()` and `requireContext()` with `NullChecks`. Its click and retry callbacks extend `runtime.Lambda` and implement `functions.Function0`/`Function1`, returning `lang.Unit`. It builds analytics parameters with `AppExtensions.eventParams` and sends them through `Reporter.report`. On a card click it opens `ThemeDetailActivity` through `intentFactory.newIntent` and reports `keyboard_page`/`card_click` with `name`, `key` and `tab`. In `onResume` it reports `tab_show` with `tab`.

The neighbouring code is switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0/1`, `kotlin.Unit`, `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `Reflection.getOrCreateKotlinClass` and `AppEventLogger`. That includes the home fragment, the detail activity and an adapter. Once that happens, this fragment stops fitting. The adapter's `itemClickListener` probably expects a `kotlin.jvm.functions.Function1`, so a lambda implementing the old `functions.Function1` would not assign to it. The detail activity's factory method is now `newItemIntent`, not `newIntent`, so that call has to follow.

I'm doing a straight one-to-one replacement rather than keeping the old packages as thin forwarders to the new ones. Forwarders would leave two names for every helper and invite the same drift again. The mapping is mechanical:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpressionValue` becomes `checkNotNullExpressionValue`.
- `checkNotNull` keeps its name under `Intrinsics`.
- `kotlinClass` becomes `getOrCreateKotlinClass`.
- `eventParams(context)` becomes `AppEventLogger.newParams(context)`, returning `AppEventLogger.EventParams`.
- `Reporter.report` becomes `AppEventLogger.report` with the same four arguments.

Several behaviours must survive untouched:
- The null-check message strings ("inflater", "themeItem", "requireActivity()", "requireContext()") stay identical.
- A null title is still replaced with an empty string before being put as `name`, and `key` stays "".
- The intent keeps the flag 67108864 and the arguments `tabName`, "more_apps", 0 and "", so the detail screen sees the same tab value read in `setupContent`.
- `tabName` still starts as "", and the adapter is still created in the constructor.
- Event names and category strings do not change. Changing them would silently split analytics history.

Beyond these lines, the retry lambda and any other inner classes in this file need to implement the new `Function0`/`Function1`. I still need to check that `ThemeStoreProvider` and `ThemeOwnerProvider` no longer depend on the old packages, or `createViewModelLazy` will not line up. I also need to confirm a few signatures:
- `AppEventLogger.EventParams.put` accepts the string pairs used here.
- `newItemIntent` takes the same parameter order as the old call.
- `AppEventLogger.report` accepts a `FragmentActivity` as its first argument.

A test should pin the observable behaviour. Clicking a card should start `ThemeDetailActivity` with the current tab, "more_apps" and the clear-top flag. It should also log `keyboard_page`/`card_click` with `name`, an empty `key` and `tab`, and an item whose title is null should log an empty `name`. `onResume` should log `tab_show` carrying the current tab. Calling `createBinding` with a null inflater should still throw with "inflater" in the message.